AuthenticatorRepository has no binding in RepoModule, so anything that injects it cannot be built, including the GetPlatformVersion and GetAuthenticatorSession use cases. It needs a single app-wide instance backed by DataAuthenticatorRepository and wired to the verification-auth and member-to-verification APIs. That way the authenticator consent, session and support-number flows can be injected like the other repositories.

RepoModule builds many repositories, but nothing supplies AuthenticatorRepository. DataAuthenticatorRepository takes a verification-auth wrapper, a member-to-verification wrapper, PrismicRepository, BuildInfoManager and a dispatcher. Its constructor now uses typed ApiWrapper<VerificationAuthApi> and ApiWrapper<MemberToVerificationApi>. I'll inject ApiWrapper<VerificationAuthApi> directly. The generated factory expects that binding, so the graph probably already provides it, though I should confirm. For the member wrapper I'll follow the neighbouring provider: build ApiWrapper(clearRetrofit.create(MemberToVerificationApi::class.java), registrationRepository) inline from the @Clear Retrofit. I won't ask the graph for a second typed wrapper, because I'm not sure one is bound, and the inline form is already the pattern here. The dispatcher is the @IODispatcher one, matching the qualifiers the factory records.

The binding must be @Singleton. The repository holds state: sessionToken is computed once at construction, and session is overwritten on each successful updateSession call. Separate instances per injection site would each keep their own session. The arguments have to follow the constructor order: verification wrapper, member wrapper, prismic, build info, then dispatcher. A test should check that the component resolves both use cases and that they share one repository instance. It should also check that session calls go through the clear-Retrofit member API.